The summary field details entity does not line up with the table and column names that the rest of the database layer expects. Its Room mapping should use the `summaryFieldDetails` table with `id` and `fieldDetails` columns, so stored per-summary field data can be read, replaced and deleted reliably.

Right now `SummaryFieldDetails` maps to a table called `summary_field_details`. Its Kotlin properties map straight to the `summaryId` and `summaryFields` columns, and the unique index sits on `summaryId`. The DAO queries name the table `summaryFieldDetails` and filter and order by `id`, for example `DELETE FROM summaryFieldDetails where id = ?` and the oldest-rows trim. So the entity has to declare that table name and an `id` column, or those statements point at nothing. The other models are also getting Room annotations with fixed table and column names. That probably means this is meant to fit an existing schema.

I could rename the properties to `id` and `fieldDetails`. Instead I plan to keep descriptive Kotlin names and set the column names with `@ColumnInfo`. An `id` property next to the autogenerated `rowId` primary key would be confusing. The unique index moves to `id`, so there is still at most one row per summary and insert-or-replace swaps the old row. Every caller that builds the class with the `summaryId` or `summaryFields` named arguments has to change. Whether an existing on-device table needs a migration still needs a look.

A test should check three things. Inserting twice with the same `id` leaves one row holding the newer details. Deleting by `id` removes it. Null `moduleName` and details values round-trip.